The four-step offset table in GameMain is named as if it belonged only to flying particles, but it is the general bobbing table of the game. It drives the hover of the hero's direction effects, the path marker, the trail arrows, the tutorial arrows, result icons, dropped items, and even the kill screen shake in Coords. The name misleads anyone reading those call sites, and it contradicts the existing comment in StageScreen that already calls the table by its bob name. I want it renamed to match what it is, with no change to any on-screen motion.

Today GameMain declares a public static final int array holding -1, 0, 1, 0 under the name FLYING_PARTICLE_OFFSETS. Its doc comment calls it a vertical bob in pixels, indexed by a counter modulo 4. In StageScreen it feeds the hero effect drawing for effect types 2, 4, 6 and 8, the path marker driven by pathAnimTick / 2 % 4, and the trail arrows driven by trailTick % 4 scaled by 3. In GameMain it offsets the two tutorial arrows, the battle result icons and drawItem. Coords uses it to jolt the view while StageScreen.killedCount is below killTarget.

None of these uses is a flying particle, so the name is the problem. The comment above the path marker draw already says "The marker bobs with bobOffsets", which means the code and its own comments disagree. I'll rename the field to bobOffsets. That matches the doc comment and the existing prose, and it describes every consumer reasonably well.

The name is not a perfect fit everywhere. For effect types 4 and 6 the value is added to the x coordinate, so it sways sideways rather than bobbing. Coords adds the same value to both axes to get a diagonal shake. I considered splitting the table into separate sway and shake arrays, but the values are identical in every case, and three copies of the same four numbers would only invite drift. A single shared table named after its dominant use is the smaller and clearer step.

I also thought about keeping the old name as a deprecated alias. The field is public, but every reference I need to touch is inside this project: the StageScreen call sites, the GameMain ones and Coords. An alias would just leave two names for one thing. A clean rename is better.

The lowerCamel name on a static final is unusual against the usual constant convention. I'm accepting that so the field agrees with the wording already used in comments. The array contents, the indexing expressions and the scaling factors all stay exactly as they are, so every draw position should be unchanged. That includes the tutorial arrows, which index with arrowFrame directly rather than through a modulo. The rename leaves that expression alone, and any question about its range is separate from this work. After renaming, I still need to search the whole project for the old identifier. Any missed site would fail to compile, so a leftover would be caught at build time rather than at run time. Text mentions in comments or docs would not be caught that way and still need a look.

A test should pin the table's values as -1, 0, 1, 0 and its length of four, since several callers depend on indexing it modulo 4. Beyond that, the useful check is behavioural equivalence. For a given hero pixel position and effectTick, the effect draw coordinates should be the same as before. Likewise, the screen shake in Coords should still add the same offset to both axes for each killedCount step below killTarget. A successful build with no remaining references to the old name covers the rest.